The staff settings screen and other parts of the app use bare literals with hidden meanings. Language is compared against 0 and 1 across several screens and loaders. Download sizes are hard-coded strings such as "~4.2 GB" in the staff list and "~ 260 MB" in the presentation download list. Readers have to guess what the numbers mean, and changing a size means hunting down every string. The language codes and displayed download sizes should each be defined once and referred to by name, with no change in behaviour.

In SettingsStaffFragment, the download-language dialog builds a fresh `languages` list. It appends 0 when check0 is ticked and 1 when check1 is ticked, so ticking both gives [0, 1]. The confirm dialog uses that list later. The comment does not say that 0 means English and 1 means German, and neither does the code. The "download all" row fills its description with the literal "~4.2 GB", and a nearby comment notes that the size is fixed text, not computed. The same 0-means-English convention shows up in GridActivity, UpActivity and JsonReader as `language == 0`. UpDownloadAdapter carries its own size string.

I'll compare and build language values against named constants on AppConfig, LANGUAGE_EN and LANGUAGE_DE. I'll read the download sizes from a shared holder, DownloadSizes, with DOWNLOAD_SIZE_ALL for the staff list and DOWNLOAD_SIZE_UP_VIDEO for the presentation list. I'm choosing constants over an enum because the language travels as an int through App.getConfig().getLanguage() and the stored list, and an enum would ripple into persistence. The values must stay 0 and 1 so existing saved configuration keeps its meaning. Every check stays English-versus-anything-else, and any non-English value still falls through to German.

The sizes stay fixed text. That matches the existing comment, and computing them is a separate job. The constants should keep exactly the current strings so the UI doesn't shift. While I'm in UpActivity I'll also give names to the magic system-UI value 3846 and the window flag 8 using the framework constants. I should confirm the OR of those flags really equals 3846. A test should pin LANGUAGE_EN to 0 and LANGUAGE_DE to 1, check that both boxes still yield [0, 1], and check that the rendered descriptions are unchanged.